HttpDirectUtil sends its requests through an in-house HTTP client and executor wrapper instead of the standard OkHttp library. We want it on plain OkHttp so it matches the rest of the SDK's networking code and stops depending on that wrapper.

Today HttpDirectUtil holds a static client of the wrapper type `HttpClient`. The POST path builds a `Request`, passes it to `HttpExecutor.execute(client, request, false)`, and then reads `getResponse().body.string()`. `MediaType`, `Request` and `RequestBody` also come from that wrapper package. The new server utility elsewhere already uses OkHttp directly and delegates its POST to `HttpDirectUtil.doTlsPost`, so this class should speak the same library. I'll switch the imports to okhttp3, make the static field an `OkHttpClient`, and run the call with `client.newCall(request).execute().body().string()`. The request builder chain and the `JSON` media type parse stay as they are.

One edge case: OkHttp's `body()` can be null, which would throw here. The existing catch block should still handle it, but that needs a check. I'm also unsure what the `false` argument did. The `TIMEOUT_IN_MILLIONS` constant is not given to `new OkHttpClient()` either, so timeout behaviour needs a look. A test should POST to a local server and assert the body text comes back.